When comparing two orders, an item in the first order whose part number has no counterpart in the second order crashes the comparison, because the scan runs past the end of the second order's items. Instead it should report the unmatched item and carry on with the remaining items.

Right now, for each item oi1 in o1, the code loops forever with while (true), pulling sii.next() into oi2 until the part number strings match. That assumes a match always exists. When none does, next() is called on an exhausted iterator, which probably throws NoSuchElementException and aborts the whole comparison.

I'll bound the scan with sii.hasNext() and use a local candidate. oi2 only gets set when the part numbers match, so a null oi2 after the loop means "not found". In that case I print a message naming the part number and continue to the next o1 item, skipping the initial screen and any later comparison for it. The first-match rule and the handling of repeated part numbers stay the same. A test should cover an o1 item that has no match in o2: no exception, the message is printed, and later items are still compared.